The Instreamatic interstitial only works once per activity. After an ad has played and closed, later show requests from the same activity never get a new ad, so the interstitial stays unavailable for the rest of the session. When the activity is recreated, for example after rotation, the provider keeps using the ad view it first built with the old activity, so the ad is shown through a dead activity's context. The provider should prepare a fresh ad after a play, and each new activity should get an ad view bound to itself.

When the provider is initialized, it checks whether the stored activity is missing, differs from the one passed in, or whether mAdman is null. Only then does it do any work: it stores the new activity, builds a DefaultAdmanView if none exists yet, calls prepare(), and moves initializationState from 0 to 1. The comment states the intent directly: the view is created once, bound to the first activity, and later activities only call prepare() again. When the same activity comes back with mAdman already set, nothing happens at all.

That causes two failures. After a play on the same activity, the condition is false, so prepare() is never called again and isAvailable() stays false. The test's comment expects a failed show request to initialize the provider again, so this is probably the path that should refill the ad, but today it does nothing there. For a new activity, prepare() does run, but on a view whose context is the first activity. That is wrong once the first activity is gone.

For the activity case, I build a new DefaultAdmanView on every activity change and set the listener on it, instead of only when mAdman is null. The view takes the activity in its constructor, and I don't know of a way to rebind an existing view to another context, so a new instance is the honest fix. For the same-activity case, I add an else branch that calls mAdman.prepare() only when !isAvailable(). I could prepare again from the close callback instead, but hooking into the re-init path covers every way an ad can be used up. The availability guard keeps a ready ad from being thrown away by a redundant show request.

The old view still has the provider as its listener after it is replaced. Whether it can still deliver callbacks, such as a late ready or close, that would confuse the provider's state needs a look. It may be worth clearing its listener. initializationState only moves from 0 to 1, so replacing the view doesn't disturb it. Exceptions in either branch still go to initializeProviderCrash.

I want two tests. One plays an interstitial to "closed video Instreamatic", requests another show, idles the main looper, and asserts INTERSTITIAL is available again. The other plays one, builds a new activity, calls onResume and show, waits for availability, and asserts that the provider's mAdman has the new activity as its context. That provider is reached by reflection through the interstitial manager's adProvidersList map. The banner test stays unchanged.